On the "my recipes" list, deleting a recipe can remove the wrong entry. If the list changes while the delete request is in flight, for example after a second quick delete, the position captured when the request started may no longer point to the deleted recipe. A failed delete also gives the user no feedback. Recycled rows without ingredients can show another recipe's ingredient list. The wanted outcome: the right item disappears, failures show a short message, and rows never show stale ingredients.

Today `sccp(int position)` sends the delete request with `list.get(position).getZdyid()`. On a "success" status, the `onSuccess` callback calls `list.remove(position)` and then `notifyDataSetChanged()`. The callback runs later, asynchronously. If another delete has finished in between, `position` now points at a neighbouring recipe, or past the end of the list. So the wrong row vanishes, or the call throws. The fix is to capture the `Wdsp` object once, before the request. That same object supplies the id, and `list.remove(item)` removes the first element equal to it in the callback. I could look up the current index with the adapter position instead, but holding the object is simpler and does not depend on the view still being bound.

`onError` is empty, so a network failure does nothing visible. I'll show a short `Toast` with 删除失败 ("delete failed") using the adapter's `context`. That needs the `Toast` import.

In `onBindViewHolder`, `recycler_peiliao` gets a `WdsplbAdapter` only when the branch condition holds. There is no else branch, so a recycled holder keeps the previous recipe's nested adapter. I'll set the adapter to null in the else case to clear it.

A test should start two deletes and complete them out of order. It should check that exactly the two targeted items are gone. It should also check that a simulated error shows the toast and leaves the list unchanged.